The font chooser dialog connects its family combo box, Confirm button and Cancel button to generic forwarding listeners whose names say nothing about font selection. Readers cannot tell what each control does. Each control should be wired to a listener that clearly belongs to this dialog and states its job.

Right now initComponents attaches FormActionListener to familyCombo, ForwardingFilterListener to confirmButton and PanelActionListener to cancelButton. These names are generic and probably shared or copied across unrelated dialogs. Nothing in them says "preview the font", "confirm" or "cancel", so tracing a button back to its handler is harder than it needs to be. The same naming cleanup is happening in the other dialogs. I'm giving FontChooserDialog three small listeners in app.drawtool: FontPreviewListener calls onPreviewRequest, FontConfirmListener calls onConfirm, and FontCancelListener calls onCancel. Each one only forwards the ActionEvent to the dialog.

The dialog must expose those three methods with those names. Whatever the old listeners invoked still needs a look, so I'm sure the behaviour stays the same. One ordering detail matters: the combo listener is registered before setSelectedIndex(0). That call fires onPreviewRequest during setup, so the preview method must work while the dialog is only partly built. A test should check that choosing a family updates the preview, that Confirm runs onConfirm, and that Cancel runs onCancel.